On the team member detail screen, the intro text vanishes whenever any response comes back empty, even an empty load-more page, and it never reappears, even after a refresh that returns data. A failed load-more also seems to skip a page on retry. The intro should follow what a refresh returns, and a failed load-more should retry the same page.

Right now the empty-data branch of the response handler hides `content` before it checks `type`. So an empty load-more page (type 1) hides the intro just as an empty refresh does. The data branch never sets `content` back to visible, so once it is hidden it stays hidden for the life of the fragment. I'll move the hide inside the `type == 0` empty case and make the `type == 0` data case set it to `View.VISIBLE`. That way a refresh alone decides whether the intro shows, and load-more responses leave it as it is. I prefer this to resetting visibility in `onRefresh`: the state then comes from the actual result, so a refresh that fails midway doesn't flash the intro.

The other problem is in the failure switch. The `case 1` ("more") branch only finishes the load-more animation. `page` was probably already incremented when the load-more started, so the next attempt asks for the page after the one that failed. Decrementing `page` there rolls it back. A test should check that an empty load-more keeps the intro visible, that an empty refresh hides it and a later refresh with data shows it again, and that a failed load-more followed by a retry asks for the same page number.